Once the shared common data manager has been created, later calls that pass a new base path never reload common.json, even when the first load produced no data. A bad or empty first load therefore sticks for the life of the process. A later call with a usable path should recover.

Today `getInstance(basePath)` always overwrites the base path, but it builds a `CommonDataManager` only when `commonManager` is null. If the first load leaves `getCommonDistributeObject()` null, for example because common.json is just "{}", that empty instance is kept. Node lookups then stay empty even after a valid path is supplied. I don't want to rebuild on every call, because the documented behaviour is that a new path does not reload data that is already loaded. So I'll also rebuild when the current instance holds no distribute object. The Javadoc needs to say the instance is rebuilt only while none holds loaded data.

Separately, `setCommonDistributeObject` replaces the object but leaves whatever `clearMap()` resets. That is probably a derived lookup cache, so `getNode` could return stale entries after a swap. I'll clear it there.

A test should load "{}", call `initCommonData`, and confirm the object is null. Then it calls `getInstance` with a path holding a node with id 11 named "ems2", and checks that `getNode(11)` returns that name.